The organ action tests sign in through an admin shortcut instead of a real user name and password, so the ordinary sign-in path is never exercised. The same tests also check an action's result code, its request attributes and its messages through the generic way of running a URI, which seems to fit those checks poorly. I want every organ-plot test to sign in as admin the way a user does, and every action whose outcome is asserted to be invoked so that its result, request values and messages are read reliably. Nothing the tests assert should change.

Today the @Before method of OrganPlotActionTest calls signInAsAdmin(), and each action is invoked with run(uri, params...). The tests then assert on that return value, such as "list_action", "organ_list" or "successUpdateAuth". They also read requestValue("district_organList"), message(), or response.getContentAsString() afterwards. The sibling tests for districts, organs and basic data are built the same way on OrganTestCase.

The admin shortcut is the first thing to replace. Signing in with an explicit name and password, here "admin" and "admin", makes the test log in the way a real user does, and it puts the credentials in plain view. For invoking actions, I am moving to a helper named call. My reading is that call is the entry point meant for assertions about the action itself: its result code, the values it puts on the request, and the messages it sets. run probably stays the plain way to hit a URI. I still need to confirm in OrganTestCase exactly how the two differ. In the district test I keep run for the tree actions whose only check is the response body, and switch to call for the other actions. That rule decides which invocations move.

In this file every invocation moves to call. Each one either has its result asserted or is followed by a read of a request value, a message or the response content. One such case is delete_organ, whose refusal message about remaining users is checked. Another is update_organ, where "上级机构不能设置为自己！" is checked. The auto_search_organ call is followed by a check of response content. Since that is an assertion about what the action did, I move it as well. The import helper earlier in the file, which returns the action's first message, probably needs the same look.

Some things must stay exactly as they are: the parameter names, the expected strings, and the jdbc checks on parent_id and on the SYS_DOMAIN_ORGAN count. Only how the test signs in and how it invokes actions changes. The other organ tests change alongside in the same way, and whatever else is needed in the base class for signIn and call also has to be in place.

To verify, the suite should pass unchanged in its assertions. A failure would point to a difference between run and call, or between the shortcut and real sign-in. One example would be the admin password not matching the test data. Another would be a result code that call reports differently.